The project-care list can get stuck. When the user is logged out (login_flag is 1) or the network is down, a pull-to-refresh keeps spinning and a load-more footer never goes away. A failed or empty page load also leaves the page counter ahead. After a refresh the list can show stale rows. The list should always settle back to a usable state.

Today getProjectCareList returns early when login_flag is 1 or when activity.isNetworkAvailable() is false. It does nothing to listViewComponent, so the refresh indicator never ends and any loading footer stays. The caller probably bumps currentPage before it asks for the next page. So when a page load is skipped offline, or the response data is null, the counter drifts past the last page that actually loaded, and the next scroll skips a page. On a clean refresh we call list.clear(), but the adapter may not see the cleared list until later.

My fix is to call listViewComponent.onComplete() on both early returns. When it is not a clean load, I also remove the footer view. In the offline case and the null-data case, when it is not a clean load, I also decrement currentPage. I don't roll the page back in the login_flag branch, because no paging happens there. After list.clear() I call adapter.setList(list) so the adapter holds the cleared list. A test should check that an offline load-more ends with the footer removed and the page restored, and that a clean refresh never decrements currentPage.